The public method that refreshes ListeningChoiceView and FillInTheBlanksView from their entities is misspelled "udpateView". Callers have to copy the typo, which makes it easy to mistype and awkward to find. It should be spelled correctly as updateView everywhere it is declared or called.

Both custom views expose a public method named udpateView. In ListeningChoiceView it takes a ChoiceEntity, sets the title and rebuilds mGroup. In FillInTheBlanksView it takes a BlanksEntity and adds one EditText per blanks item. This activity calls udpateView on each view after building mock entities. So do TPViewController and the other MockViewActivity that extends BaseDevelopActivity. The name is a typo, nothing more, and I want to correct it rather than keep the old name.

I could add a correctly spelled method and leave udpateView as a deprecated forwarder. But the callers I know of are all in-project, so a plain rename is cleaner and leaves no duplicate API. The method bodies stay unchanged.

The compiler will flag any call site I miss. Still, I should grep the whole project, including XML and reflection-like uses, for "udpateView" before finishing. A test only needs the project to build, plus a check that the mock screen still shows both views populated.